When a picture fill symbol's JSON has image data or a URL that cannot be read, we still get a symbol back, just with no image. Bytes that no reader can decode do not even raise an error. Callers cannot tell a broken symbol from a good one. Parsing should fail instead, so a graphic with unreadable picture data ends up with no symbol at all.

Right now the constructor reads the image from the embedded bytes, or else from the URL, inside a try whose catch only prints the stack trace. An exception therefore leaves `image` and `contentType` null, and the outline is still parsed. There is a quieter case too. `ImageIO.read` returns null rather than throwing when no reader recognises the data. So undecodable bytes give an image-less symbol with `contentType` set, and nothing is logged. I will treat a null image after the read as an `IOException` and rethrow from the catch instead of printing. The outline then parses only once the image has loaded.

Rethrowing relies on precise rethrow. The constructor's `throws` clause needs a look to confirm it covers `IOException` and URL errors. Callers such as `Graphic.fromJson` probably need to handle the failure by leaving the symbol null, and I should check that they do. The test should feed base64 of non-image bytes and assert that the graphic's symbol is null. The existing valid-PNG round-trip check stays as it is.